Using the Pigmy war horn and picking its summon option should bring exactly one Zacariel. When another mob happens to stand beside the horn, the summon probably runs once for each nearby entity, so extra bosses appear. The screen test should cover that crowded case and hold the horn to a single Zacariel, so the fight stays as designed wherever the player uses it.

The horn test in ScreenJobsTest currently sets up a clean scene. It removes the first pigmy god slayer, marks ZacarielDefeated on both the server player and the client player, uses PIGMY_WAR_HORN, presses button 1 and checks that the screen closes. With nothing else near the horn, a procedure that loops over nearby entities and summons inside that loop looks right, because it loops only once. I suspect that is the pattern here. The beast transformation check in EntityJobsTest gets the same treatment, with a zombie standing between the beast and Zacariel.

To expose it, I spawn a second living entity just before using the horn. I use TRAINING_DUMMY from TheForgottenDimensionsModEntities, spawned with MobSpawnType.MOB_SUMMONED one block over, at at.m_7918_(1, 0, 0). That needs imports for both. A dummy is a good choice because it is passive and deterministic, so it should not wander off or join the fight. The count of Zacariel entities after the press should stay at one. The screen should still close.